Debug logging across the passenger app, including the ride-matching service, goes through calls like `a0.a.a.c.c(...)`. Nobody can tell from the name what these calls are or which log level they use. The logging should use the standard, readable Timber API with explicit levels, so it reads clearly and stays easy to control. What the app does must not change.

Right now `RideMatchingService` logs its lifecycle events through `a0.a.a.c.c(...)`, as fully qualified calls with no import. It logs "onCreate", "onDestroy" and "onStartCommand", plus "startPollingForActiveRide" just before it builds the `RideSearchTimer` with 130000 ms and 5000 ms. Other classes in the same area either import `a0.a.a.c` or call it inline. It is unclear what level `c.c` maps to, and the related handler also uses `c.b` and `c.e`. My best guess is that `c` is debug, `b` is error and `e` is warning, judging by where each one is called. In this service every call is `c.c`, so I switch each one to `Timber.d` and add the `timber.log.Timber` import. I keep the message strings exactly as they are.

I considered wrapping the logger behind a project helper, but calling Timber directly is simpler, and it matches how the sibling classes are being changed. The service's behaviour is untouched: the foreground promotion, observer registration and timer setup all stay in the same order. One thing to check is that a Timber tree is planted in the application class, or the output will vanish. No functional test is needed. A build that compiles with no remaining `a0.a.a.c` references is the real check.